The spell selection lambda in app.ui2 can only be built when the callback passed as its seventh argument is an instance of E2.m_2, an unclear type. Any other Function1, such as a plain lambda or a method reference, throws a ClassCastException in the constructor, well before the callback is used. It also recomputes its recomposition flags through SnapshotStateKt.a0, an unclear helper. The lambda should accept any Function1 callback and pass it through to EmptyListHolderB.d unchanged. Flag handling should go through the documented Compose runtime helper, so callers can supply ordinary callbacks and the code reads plainly.

SpellSelectionLambda keeps its callback in the flushAllAllowed field, typed E2.m_2. The constructor takes the value as Function1 epoch and casts it straight to E2.m_2. The class comment says why this matters: any Function1 that is not an E2.m_2 fails when the object is built. Both branches of invoke read the field back, cast it to Function1, and hand it to EmptyListHolderB.d. Before that, they compute k0 by passing $changed | 1 to SnapshotStateKt.a0. The narrow storage type is the whole cause of the failure. Nothing in this class uses the callback as an E2.m_2 beyond storing it.

Sibling classes show the choices. SkillLevelsContent uses the exact Function1 and Function0 types. DungeonScreen and InventoryContent2 use FunctionReferenceImpl, which would still reject a plain lambda. I am widening the field, the local onAction and the constructor cast to kotlin.Function. Every Function1 is a kotlin.Function, so the cast in the constructor can no longer reject a valid argument. The existing (Function1) cast at the call site still holds, because the value arrived as a Function1. Typing the field as Function1 outright would also work. I choose kotlin.Function because it is the broad supertype, which leaves the rest of the class and its call sites unchanged. A null epoch still passes the cast as it did before.

For the flags, I call RecomposeScopeImplKt.updateChangedFlags in place of SnapshotStateKt.a0, in both branches. The input stays $changed | 1, so the comment about the low bit (4 becomes 5, 5 stays 5) still describes what is passed in. I should confirm that a0 and updateChangedFlags give the same result, so the flag value reaching EmptyListHolderB.d does not change. I add the RecomposeScopeImplKt import and update the class comment to name the new storage type. The SnapshotStateKt import stays; I need to check whether anything else in the file still uses it. Sibling files make the same swap of a0 for updateChangedFlags.

A test should build SpellSelectionLambda with an ordinary lambda as the callback and assert that the constructor does not throw. It should then invoke the object through each branch of invoke. The checks are that EmptyListHolderB.d receives the same callback instance, and that the flag word equals what the old path produced for inputs such as 4 and 5.